Our PDF builders set the text colour of every font by passing e_2.d into the n_2 constructor. It is unclear what that value means, so the colour of contract text is hard to read and verify. Every generated document should state outright that its text is black. This matters because contracts, receipts and charts must print in a plain, predictable colour.

In this class, the font setup builds six fonts from baseFont: smallFont, titleFont, bodyFont, boldBodyFont, noteFont and smallBoldFont. Each takes a size derived from font_size, or a fixed 8 for noteFont, and a style of 0 or 1. The fourth argument to all of them is e_2.d, an opaque value whose meaning is unclear at the call site. The intent is black text, so I want to pass java.awt.Color.BLACK and add the import. Sizes and styles stay exactly as they are.

I could wrap e_2.d in a named constant inside this class. But the same pattern repeats across the other contract builders, the receipt writer and ChartDrawer, so I'll make the same substitution in all of them. Where e_2 is no longer used, such as ChartDrawer, its import goes too. I still need to check that n_2 has a constructor taking a Color in this position, and that java.awt.Color is available on the target platform. A test should confirm that each font's colour equals black and that sizes and styles are unchanged.